When a sonar connects and recording opens its scan database, nothing records that a scan session is in progress. The session state stays Empty, so the main screen's live scan cannot find the new scan or its database to show readings. The session state should become Ready for that new scan.

Right now ScanSessionManager can attach to existing scans through attach(scanParams) and reset through clear(), which sets the state to ScanState.Empty. It has no entry point for a recording that has just opened a fresh session database. The new ScanController opens a database when a sonar connects, and MainScreenViewModel watches getStateFlow() for ScanState.Ready so it can dispatch SetLiveScanDefaultData with the scan's fileId, the database's syncDao() and newScan. Nobody ever produces that Ready state for a live recording.

I'll add a small start(scan, database) that sets the state to Ready(scan, database, newScan = true). I'm not routing it through attach, because attach takes Params and probably loads an existing scan rather than taking a database that is already open. The recorder probably calls start when it creates the scan and clear on FinishWriting; that call site still needs a look. A test should check that start emits Ready carrying the same scan and database with newScan true, and that clear afterwards returns the state to Empty.